When scrolling the soundtrack list while a preview plays, recycled rows show the wrong state. A row reused for another track can keep the pause icon or a spinning progress bar, and the playing track can show the play icon. Each row should reflect its own playback state on bind.

Right now setPreviewView only makes the preview button visible again before wiring its click listener. It never resets the icon or the progress bar. The adapter keeps mSelectedPos, mSelectedSoundPreviewButton and mSelectedProgressBar, and it probably flips the icon on those cached views when a preview is toggled. Because holders are recycled, those cached views can end up belonging to a different track, and any row keeps whatever visual state its previous occupant had.

At bind time I plan to compare the track's index in mSoundtracks with mSelectedPos. If they match, the button gets icon_pause and the holder's button and progress bar become the new cached references. Otherwise the button gets icon_playback and a visible progress bar is hidden. If this holder was the cached one, I clear the cached references so later toggles do not repaint a row that now shows another track.

Using indexOf(music) instead of the holder's adapter position is a bit costly. It also assumes tracks are distinct in the list, which I should check. I am keeping the -1 check so that nothing counts as selected when no preview is chosen.

A test should scroll the list while a preview plays and confirm three things: only the selected track's row shows pause, no other row shows a progress bar, and tapping pause still updates the correct row after recycling.